The motion behaviors still do their vector math through the unclear javax.b types. That needs casts such as (G) owner.center and cryptic calls like a(...). TimedZoomBehavior should use the standard javax.vecmath point type for its zoom center, the same way the spin, drag-rotate and exponential-zoom behaviors are being moved over, so the code reads clearly and matches the rest.

TimedZoomBehavior keeps a q field named axis and fills it with axis.a((G) owner.center) whenever no pivot applies. The names q and G are opaque, and the cast suggests owner.center's declared type did not fit the setter directly. The sibling behaviors are switching to javax.vecmath, where Point3d.set takes a Tuple3d. So axis becomes a Point3d and the copy becomes axis.set(owner.center) with no cast. That probably relies on owner.center now being declared as a vecmath tuple in ViewContext, which I still need to check.

I'm keeping this a straight type swap rather than also reworking the scale path (hE, scale.e) or the pivot branch. Those still use the javax.media.j3d types, and whatever helper later consumes axis must accept a Point3d; that also needs a check. Behavior should not change. A test should confirm that with no pivot the zoom still centers on owner.center, and that the scale factor still ramps over owner.rampTime as before.